The scheduler provider type goes by two names. Java components expose `SchedulerProvider2`, and the Kotlin presenters alias it back to `SchedulerProvider`. That mismatch is confusing. I want every component, injector and consumer to refer to the single `scheduler.SchedulerProvider` type so the dependency graph reads consistently.

Today `BaseActivityComponent` imports `scheduler.SchedulerProvider2` and declares `getSchedulerProvider()` with that return type. Several Kotlin files import `SchedulerProvider2 as SchedulerProvider`, which tells me the intended name is `SchedulerProvider` and the "2" suffix is unclear leftover naming. The simplest fix is to switch the import and the return type to `scheduler.SchedulerProvider`. I considered keeping `SchedulerProvider2` and aliasing it everywhere, but that spreads the confusion instead of ending it.

Because Dagger matches bindings by type, every component interface that exposes this method has to move together. That covers the app components, `BaseDependencyInjectorComponent`, and the hand-written or generated implementations such as `DaggerAppComponent`, `DaggerBottomSheetComponent`, `AppDependencyInjector` and `ActivityDependencyInjector` along with its `SchedulerProviderSource`. Otherwise overrides and provider types won't line up. The Kotlin aliases become plain imports. I still need to check that the `SchedulerProvider_Factory` in `DaggerAppComponent` produces the renamed type. A build plus a smoke test that a presenter receives a non-null scheduler provider should confirm that the graph resolves.